The practice screen model no longer builds. Shared code it depends on has been reorganised: the load-status enum lives in a different package and records an error message differently, the character-data loader's callbacks have new names, the ad config getters are renamed, the ad callback signals a granted reward under another name, and the reward manager's "loaded" check is now a property. The screen model still uses the old names. It needs to follow the new API so the project compiles again, with no change to how loading, the native ads or rewarded ads behave for users.

Today `PractiseScreenModel` imports `LoadStatus` from `loading` and the ad types from `adcore`. It loads character data through `renlaTixManager.loadRenlaTixSync` with `onError`, `onSuccess` and `onCancel`, and marks errors with `LoadStatus.ERROR.withError(it)`. It picks the ad platform via `getAdPlatformOrDefault().adPlatform()`, reads `getSenaryAdLimit` and `getQuaternaryAdLimit`, builds an `AdCallback` with `onSuccess`, and calls `isAdLoaded()` as a function. All of these now point at names that have moved or been renamed. The new `LoadStatus` sits in `loadstatus`, has `withMessage`, and exposes `message` as a property, which the draw status panel now reads. Sibling view models have already switched to `getAdInitConfig().findAdPlatform()`, to plain property reads, and to `ad.BaseNativeAd`.

The fix is mechanical renaming, not a redesign. The loader's outcomes map one to one. `onItem` stores the DTO and sets `LOADED`. `onEmpty` sets `NOT_SUPPORTED`. `onError` sets `ERROR` and attaches the message through `withMessage`. The ad platform still falls back to `AdPlatform.ELNOTO` when none is configured. The senary and quaternary limits, now read through `getSenaryLimit` and `getQuaternaryLimit`, keep their current checks: `limit.enable` for one and `limit.enable == true` for the other. Each still publishes the `NativeAdContent` before calling `load()`, so observers see the object first. I could have added thin adapter functions that keep the old names alive. That would leave two vocabularies in the codebase while every other caller is already on the new one, so I'm renaming at the call site instead.

For rewards, the reward is granted in the callback's `onReward` slot, which replaces `onSuccess`, and `onDismiss` is unchanged. The branch between `showAd` and `loadAndShowAd` stays the same, but it now reads the `isAdLoaded` property. I still need to check that `AdCallback`'s `onReward` really fires on the reward being earned and not merely on the ad being shown, since granting at the wrong moment would change what users get. One caveat is that `message` lives on the shared `ERROR` constant, so every screen sees the most recent error text.

Other files using the old imports are being updated too, and any remaining references to `loading.LoadStatus`, `adcore`, or the old getter names still need a search. A test should pin down that each loader outcome produces the right `LoadStatus`, including the message on error. It should also check that the rewarded flow calls `showAd` when `isAdLoaded` is true and `loadAndShowAd` otherwise, and that the reward is granted only through `onReward`.